When a query box is opened through initQuery, the OK/Cancel flags are set but the buttons are labelled as if a different button type applied. The cause is that drawBtn picks labels from buttonType. Query boxes should show OK and Cancel labels consistently, like boxes opened through the three-argument init.

Today drawBtn chooses its button labels from the buttonType field, not from the flags that init sets. The doc comment says only the init(String, byte, int) overload records buttonType. initQuery calls the four-argument init with BTN_OK_CANCEL, a colour of 0xF6FF and a font. Going by that comment, this path probably never stores buttonType. So a query box keeps whatever buttonType was left from an earlier use, and the labels can be wrong even though the OK/Cancel behaviour is set up.

The smallest fix is to assign buttonType = BTN_OK_CANCEL in initQuery right after the init call. I am not moving the assignment into the four-argument init, because other callers of that overload may rely on buttonType staying untouched. That needs a look before anyone widens the change. I will also update the doc comment so it names initQuery as the second place that records buttonType. A test should open a box with some other button type, then call initQuery, and check that buttonType is BTN_OK_CANCEL so drawBtn shows OK/Cancel labels.